The plugin registry is reached through a type named `f`, with members such as `f.a`, `f.b`, `f.c` and `f.a_2`, whose meaning is unclear at every call site. Callers looking up the BugPlugin or walking the plugin list are hard to read and review. The registry and its members should have descriptive names, with behaviour unchanged.

Right now `attachScreenRecordingUri` fetches the bug plugin with `f.a(BugPlugin::class.java)`. It applies the context only when that plugin and its `appContext` are non-null, and it does so even when `uri` is null. Other callers use the same registry: `f.a_2` as the lock, `f.c(...)` as the loaded check, `f.b` as the plugin list and `f.f()` for the session data handlers. None of these names say what they are, so I am giving the registry a readable name, PluginsManager, with `getPlugin`, `LOCK`, `checkLoaded`, `plugins` and `getSessionDataHandlers`.

This is a rename only. The lookup result, the null checks and the lock semantics must not change. In this file that means updating the import and the one lookup. Every other caller has to move in the same step or the build breaks: CallbackHub, the proactive reporting task, the chat plugin lookup in InstabugTask, the activity-time check in InitTaskRunnable, the plugin bootstrap in TaskRunnable, the session syncers and the policy collectors. The code has no new behaviour to test, so compiling all call sites and running the existing report and plugin tests is the real check. Those tests should show that the context is still applied when the plugin exists, including when the uri is null.